Assertion messages sometimes name the wrong parameter. This happens after a long or double parameter, and in constructors that take a hidden context parameter, such as inner-class constructors taking the outer instance. For example, a failure on the second argument can be reported under the wrong name. The messages should always name the parameter that actually failed.

The parameter-name lookup walks the local variable table and keeps only entries that start at pc 0. It treats any slot from `paramBeginIndex` (1 when `this` exists, else 0) through `paramBeginIndex + parameterNames.length - 1` as a parameter, and stores the name at `index - paramBeginIndex`. That assumes one slot per parameter, starting right after `this`. Both assumptions break. A long or double takes two slots, so every later parameter sits at a higher slot and gets the wrong name, or none at all. A behavior with a context parameter has it occupy the slot before the declared parameters, so the mapping shifts by one.

Rather than patch the range arithmetic, I'll compute each parameter's real slot up front. I start after `this` and after the context parameter when `hasContextParameter` says there is one. Then I walk the types from `getParameterTypesWithoutContextParameter`, adding 2 for a primitive long or double and 1 for anything else. Each local-table entry that starts at pc 0 then gets matched against those slots. Tests should check that a method taking (long, int) reports the int as "b" with index 1. They should also check an inner-class constructor taking (outer, String, int), which must name both "name" and "n" correctly.